The deprecated `getPreUpdataUrl` in `ToolsUtil` still hands back plain-HTTP addresses for the dev, test, release and mirror update servers. Update checks should reach every one of these servers over HTTPS, whatever stage is passed in, including the default release path.

`getPreUpdataUrl(String stage)` keeps four local strings for the dev, test, release and aws-mirror update servers. It starts `returnValue` at the release URL and, when `stage` isn't empty, probably picks another of them. Because all four literals use the `http` scheme, every caller of this method gets an unencrypted endpoint. The simplest fix that covers every branch is to change the scheme of each literal to `https`. The hosts stay the same, and the defaulting to `releaseUpdateUrl` and the stage branching stay as they are. I'm not pulling these into shared constants, because the method is `@Deprecated`, and the smallest edit keeps its behaviour predictable for whatever still calls it.

Edge cases: a null or empty `stage` still falls back to the release URL, now over https. I still need to check two things. First, that each server actually serves TLS on these hosts. Second, whether other places in the project build update URLs with `http`, since they would need the same change. A test should call the method with each stage value and with an empty one, and assert that the returned URL starts with `https://` and has the expected host.